When the platform bundle starts, it currently registers only the event bus and the global parameter service. Other bundles also need a global path service and a node-to-node communication service. The node should listen on its configured port and deliver incoming events to the local bus. RunCommandUtil also needs the blocked-command counts gathered once a minute so it can refuse commands. When the bundle stops, the node's port and the background work must shut down cleanly instead of staying behind.

Right now start opens the BaseEventUtilImpl tracker, registers the REPLYEVENT listener and publishes the util. It then registers a fresh GlobalParameter under IGlobalParameter. stop clears contxt and closes only the util, relying on the framework to unregister the services. Nothing publishes IGlobalPath or ICommunicate, and nothing runs ExecLockedCheckTask. That task gathers the counts RunCommandUtil uses to refuse a command.

The fix is to keep the GlobalParameter in a local so the same instance can be registered and also handed to CommunicateImpl. CommunicateImpl's constructor reads node.name and node.port and opens a ServerSocket with a daemon accept thread. It throws NodeInitException or ServiceStartException if the configuration is missing or the port cannot be opened, so start will fail loudly in those cases. I also register a new GlobalPath under IGlobalPath. For the periodic check I use a java.util.Timer named "ExecLockedCheckTask" rather than a bare thread, with daemon set so it never blocks JVM exit. It runs with no initial delay and then every 60 * 1000 ms. Both the communicate node and the timer become fields so stop can reach them. Unregistering services does not close a socket or a timer thread, so stop must close the communicate node, which closes the server socket and ends the accept loop quietly, and then cancel the timer. Both get null checks in case start failed partway. The comment in stop needs to list what is now closed.

A test should start a node on a free port and check that BaseEventUtil, IGlobalParameter, IGlobalPath and ICommunicate all have service references. It should check that a REPLYEVENT round-trips, and find the thread named "ExecLockedCheckTask". After stop, the tracking count should be -1, connecting to the port should fail with ConnectException, and the timer thread should die.